The save handler for adding or editing a member level builds the per-room price list with throwaway variable names such as getMutableList, getStringS and murMap. These names hide what the values are, which makes the handler hard to read and review. Rename them so they say what they hold: the list of room prices, the price typed for a row, and the roomid-to-price entry for one room. Behaviour must stay exactly the same.

Right now the click listener on btn_add_save_level walks every row in datas. For each row it reads the text of the et_member_level_preference EditText through hotelAdapter.getViewByPosition. If that view is null it falls back to datas[i].price, and then to an empty string. When the value is not empty and not "0", it adds a single-entry map of roomid to price to a list. That list goes to addMemberLevel or updateMemberLevelInfo, depending on mButtonType. The logic is fine. The trouble is the names: getMutableList reads like a getter, getStringS says nothing, and murMap is unclear.

I plan a pure rename: priceList for the list, price for the per-row value, and roomPrice for each map. I considered also dropping the redundant toString() calls and the trailing + "" concatenation. I'm leaving them alone so the change stays rename-only and there is no question of altered output. The null fallback chain, the emptiness check and the "0" check all stay exactly as they are. Both presenter calls must receive the renamed list. The same kind of cleanup is going into other screens, such as the reservation and bed counters and the room-management navigation, so the naming stays consistent.

No new test is really needed. If one exists or gets added, it should pin down that rows with empty or "0" prices are skipped, that a row with an unreadable view falls back to its stored price, and that each kept row yields one map of roomid to price, for example {"12" to "88"}.